When I set a remark name for a buddy, it goes to the server, but the buddy list in the app keeps showing the old name. The list should show the new remark as soon as the change succeeds, so users can see that it took effect.

On success, RemarkActivity looks up the RosterEntry for the account and calls setName with the new nickname, then finishes. The buddy list reads from BuddyProvider, though, not from the roster directly. That table probably gets refreshed only when a roster listener sees entriesUpdated. setName changes the local roster entry first. When the server then pushes back an identical roster item, no change is detected and entriesUpdated never fires, so the stored NAME stays stale.

I could work around this in the listener, but forcing it to treat unchanged pushes as updates seems more fragile. The simplest fix is to update the provider right after setName. I'll write BuddyProvider.Table.NAME for rows matching both the account and the sign column, which holds the logged-in user (XmppConnectionManager.account). That way another local user's copy of the same buddy is left alone. A test should set a remark and then check that the provider row for this user shows the new name.